The view binding class for the search screen, and several sibling binding classes, look up their child views through `R.ViewIds.*` constants. The project's generated resource class probably exposes view IDs only as `R.id.*`, so these bindings do not compile or resolve against the real layout IDs. The bindings should find their views through the app's own generated view ID resources. Inflating and binding the search screen must still return every view, and it must still report the correct missing ID when a view is absent. This matters because these screens cannot be built or shown until it is fixed.

`SearchScreenBinding.bind` runs a deep chain of nested lookups. Before each lookup it assigns the next view ID to the local `id`, then calls the generic `ViewBindings.findChildViewById(view, id)`. A null result falls through to the exception, which reports whatever `id` holds at that moment. Every one of those assignments reads from `R.ViewIds`: `btnCheck`, `editKeyword`, `footer`, `footerShadow`, `footerSpace`, `menuCount`, and so on through `touchMask`. I can't tie `ViewIds` to anything the resource compiler generates. The generated resource class probably exposes view IDs as the nested `id` class, so these references either fail to compile or point at values unrelated to the inflated layout.

The fix is to read each ID from `R.id` under the same field name. I considered defining a `ViewIds` holder that mirrors `R.id`. That would leave every call site untouched, but it adds a second source of truth that has to be kept in sync with the layouts, and it buys nothing. The generated `R.id` is what the layout XML actually assigns, so referencing it directly is the only way to be sure the searched ID is the inflated one.

The control flow must not move. `id` must still be assigned immediately before each lookup, so the missing-view error keeps naming the view that was actually absent. The `menuCount` case needs care. Its view is found as a plain `View` and passed to `MenuCountBinding2.bind`, and `id` is only reassigned to `pager` after that call returns. If a child of the include is missing, the include's own binding reports it. The type expectations also stay as they are. A plain `EditText` under `editKeyword`, or any mismatched widget under a typed lookup, still throws `ClassCastException` at the assignment. `footerShadow`, `tabArea` and `touchMask` remain plain `View`, so any widget class is accepted under those IDs.

The same rename has to happen in the sibling bindings that use this pattern: `LookUpActivityBinding`, `FoodSearchBinding`, `ActivityMyRecipeRegisterBinding`, and the data-binding class `RecipeMenuDataBinding`. That last one needs one extra decision. Its `sViewsWithIds` map takes `content` from `com.facebook.R.id` rather than the app's own class. I'll point it at `R.id.content` so all six slots come from one place and the view lookup doesn't depend on a library's resource class. I still need to confirm that the app's merged `R.id` defines `content`; it probably does through the merged library resources. Other files likely reference `R.ViewIds` as well, so I'll search the whole project for it rather than trusting the files I've opened.

Field names such as `suggest_buttons_flow`, `suggest_title` and `food_search_result_list` keep their underscores, since `R.id` fields mirror the XML ID names exactly. I also need to check each name against the layout files. A name that exists under the old holder but not as an XML ID would now fail at compile time, which is the behaviour I want.

A test should inflate the search screen layout and call `bind`, then assert that every returned field is non-null and matches the view with the corresponding `R.id`. A second case should inflate a variant with one view removed, for example `touchMask`, and check that the exception names that resource. A third should remove a child inside the menu count include and confirm that the error comes from the include's binding, not from `pager`.